Navigating to the "Work" routes, such as the enterprise new-device login confirmation, enterprise login friend verification and enterprise registration info screens, fails at startup-time routing because that group is never registered. Those paths should resolve to their screens like the other groups do.

In WorkApp, the startup code builds a fixed array of IRouteGroup instances (arouter, app, user, imbase, monitor, module, zalraTec, baseMoment, template) and loads each one in a loop. Route groups are registered by hand here, so any group left out of that array has paths that never reach the router's map. Building "/Work/..." paths therefore finds nothing. The fix is to import the Work group's route table and append it to the array, next to the existing entries.

I'm keeping to the explicit list rather than switching to some discovery mechanism, because the rest of the setup is written that way and the loop needs no change. The group name is capitalised ("Work") while the others start with a lowercase letter. That matches the group string the route table uses, so I leave it as it is. The Work route table class itself has to exist alongside this. A test should check that each "/Work/..." path resolves to its activity after app init.